The contact-blocking code refers to the blocked list by the bare number 1, and its boolean flags and variables have vague names such as filterText and numberData. That makes the filtering and blocking logic hard to read and easy to get wrong when contact types change. Behaviour should stay exactly as it is, with the intent now readable from the code.

In ContactDao.getContacts, the blocked contacts are loaded with ContactDbRepository.getContacts(1). Their ids are collected, and each phone contact is kept only if it matches the search keyword and is not blocked. Nothing says that 1 means "blocked", and the keyword-match boolean is called filterText, which reads like a string rather than a yes/no answer. The same literal 1 appears in ContactDbRepository.isBlocked. I'm replacing it with Contact.TYPE_BLOCK in both places rather than adding a local constant per file, so the meaning lives in one spot next to the model. I'll confirm that the constant's value is 1 so stored data still matches. I'm also renaming filterText to matchesKeyword.

This is a naming-only cleanup. The keyword logic stays the same: empty keyword, case-insensitive name match, or formatted-number match. The blocked-id check stays the same too. Nearby code gets similar treatment, so the repository variable in InCallServiceImpl and the raw call-state 1 (Call.STATE_DIALING) become named. A test should confirm that getContacts still excludes blocked ids and keeps everything when none are blocked.